The share popup on the goods detail screen registers a receiver for WeChat's refresh broadcast every time it is built, and nothing ever removes it. Each visit to a goods page leaves one more receiver behind, and it keeps the popup and its context alive after the screen is gone. On Android 13 and later, registering for a broadcast sent by another app also has to declare that it may be received from outside. The receiver should exist only while the goods screen exists, and it should work on current Android versions.

Right now the constructor of SharePopup creates the IWXAPI and then calls getContext().registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", which re-registers the app id. Because the receiver is anonymous, no reference to it is kept, so nothing can unregister it later. Every popup instance leaks a registration, and registrations pile up with each goods screen opened. The fix starts by holding the receiver in a final field, refreshReceiver, so the same object can be passed to both register and unregister.

For the teardown hook, the popup base class offers onDestroy. The comment I'm adding assumes it runs when the owning screen is destroyed, which probably means BasePopupWindow ties itself to the host's lifecycle. That still needs confirming. I'll override onDestroy, unregister there, and then call super. The other option is to unregister from the activity, but that would spread WeChat details into GoodsInfoActivity, so I'd rather keep it inside the popup. One edge case is onDestroy running twice, which would throw from unregisterReceiver. It is worth checking whether the base class guards against that.

The broadcast comes from WeChat, which is another app. So on TIRAMISU and later I register with Context.RECEIVER_EXPORTED, and on older versions I keep the two-argument call behind a Build.VERSION check. A Robolectric test should count the receivers whose filter has that action. It should see one more after a GoodsInfoActivity with a spuId is set up, and the original count again after the activity is paused, stopped and destroyed.